A few local variables in the widget provider have names that say nothing. In the image-download runnable the parsed address is called `url1`. In `daysUntilBirthday` the trimmed date string is `birthJ` and the parsed date is `parse`. Anyone reading or reviewing this code has to stop and work out what each one holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same. That means the same timeout, the same parsing, the same -1 on a parse failure, and the same day counts.

Three locals in this class have unclear names. In the download runnable, `url1` is the `URL` built from the `url` string and then opened as an `HttpURLConnection`. `url1` only exists because `url` was already taken. In `daysUntilBirthday`, `birthJ` is the input with " 00:00:00" stripped off, ready for the "yyyy-MM-dd" format. The trailing J is unclear. `parse` holds the resulting `Date`, but it reads like a verb and looks like the method it came from.

I am renaming them to `imageUrl`, `birthDate` and `parsedBirth`. This is a pure rename, so every use has to change together. That includes the second `birthCalendar.setTime(...)` call in the branch where `birthDay < currentDay`. That branch resets the calendar to the parsed birth date before moving it to next year. If that call kept `parse`, the code would not compile. I am leaving the nearby structure alone: the null initialisation, the catch that prints and returns -1, the 6000 ms connect timeout, and the `getActualMaximum` arithmetic. Folding the parse into a helper or tidying other things would make the change harder to check as behaviour-neutral.

Since these are method locals, nothing outside these blocks can depend on the names. Still, I will search the file for any leftover use of the old names. No new test is strictly needed. If there is coverage for `daysUntilBirthday`, it should keep passing unchanged: -1 for a malformed date, 0 for a birthday today, and a wrap into next year for a birthday earlier in the year.